The app database still runs on an in-house persistence layer (RegisterObserver, SchemaMigration, CopyingOpenHelper, the custom SQLite helper factory and task executors) instead of AndroidX Room. That layer has to be maintained by hand and does not line up with the Room and SupportSQLite types the rest of the data code is moving to. AppDatabase should be a real Room database and build its configuration through Room. The behaviour should stay the same: the single 1→2 migration drops and recreates both tables, the low-RAM device choice picks the journal mode, and the auto-migration and type-converter checks still apply. The DAOs and the generated implementation move over with it.

Today AppDatabase extends RegisterObserver, and Companion.build puts the database together by hand. It registers a single SchemaMigration that drops MATERIAL_INFO and USER_INFO and recreates them. It takes the IO executor from TaskExecutors.ioExecutor and builds a DatabaseConfiguration with a short argument list, passing the journal mode as a raw int: 3 when the device is not low-RAM, otherwise 2. It then reflects to get the _Impl instance and writes the internal fields itself: openHelper, queryExecutor, callbacks and transactionExecutor, plus autoMigrationSpecMap and typeConverterMap. One odd spot is that write-ahead logging is turned on by comparing databaseConfiguration.version to 3, not the journal mode. That only works if the custom configuration stores that int in a field named version, and it is unclear that it means what it seems to.

The reason for the work is that the generated AppDatabase_Impl and the DAOs are being moved to androidx.room and androidx.sqlite types. So the base class has to be RoomDatabase, and every collaborator has to be the Room equivalent: Migration, AutoMigrationSpec, SupportSQLiteDatabase, FrameworkSQLiteOpenHelperFactory, and ArchTaskExecutor.getIOThreadExecutor(). The migration now needs explicit versions, so I declare it as Migration(1, 2). The builder object becomes a RoomDatabase.MigrationContainer. Its addMigrations and getMigrations replace the old addMigration call and the old migrations field.

I keep the hand-written build path and do not switch to Room.databaseBuilder. The class lookup by name, the last-assignable-wins matching of specs and converters, and the "throw null" on an auto-closing helper are all deliberate in this code, and I don't want to change behaviour beyond the port. Where Room owns the state, though, I hand it over. Calling database.init(databaseConfiguration) replaces the manual assignment of openHelper and the executors. The spec map goes through getAutoMigrationSpecs(), and getAutoMigrations is called with that map. The manual typeConverterMap put goes away, because Room's init is expected to handle converters. The loop that checks every configured converter was claimed stays.

The full DatabaseConfiguration constructor needs the extra arguments filled in: a null callbacks list, null or false for the copy-from-asset and multi-instance options, and empty lists for type converters and auto-migration specs. The int journal mode becomes JournalMode.WRITE_AHEAD_LOGGING when it is 3 and JournalMode.TRUNCATE otherwise. WAL is then enabled by checking configuration.journalMode == WRITE_AHEAD_LOGGING, which replaces the version comparison. The spec checks now read autoMigrationSpecs, not callbacks. Both lists are empty and AppDatabase_Impl requires no specs, so the "unexpected auto migration specs" loop should never throw.

There is one edge case I need to note. The old code used findInstance to look for CopyingOpenHelper and NoOpSupportDatabase anywhere in the open-helper chain. The new code only runs an instanceof check on getOpenHelper() itself. With RoomOpenHelper wrapped by FrameworkSQLiteOpenHelper, neither helper type should appear. Still, the comment about searching the chain becomes looser than the code, so it probably needs a look. Clearing the callbacks now sets mCallbacks to null. Whether that field is reachable from this package still needs checking. Elsewhere, UserDaoImpl and MaterialDaoImpl take a RoomDatabase, use RoomSQLiteQuery.acquire with the argument order swapped, and go through getOpenHelper() and getInvalidationTracker(). AppDatabase_Impl implements RoomOpenHelper.Delegate(2).

For tests, I want a few things pinned down. build should succeed and return a working instance. A non-low-RAM device should end up with WAL enabled, and a low-RAM one with TRUNCATE. Opening a version-1 database should run the migration, dropping and recreating both tables, and that loses existing rows. Inserts and queries through both DAOs should round-trip. Passing any auto-migration spec or an unclaimed type converter should still raise the matching IllegalArgumentException.